The two session-list test classes, for ListSessionsActivity and for BackupListSessionsActivity, each carry their own copy of the same two tests: the newest sessions are listed first, and pulling the list down refreshes it. The copies can drift apart. Each check should be written once and run against both activities.

Right now BackupListSessionsActivityTest has startListsTheNewestSessions and pullingTheListDownRefreshesIt. ListSessionsActivityTest has firstPageListsTheNewestSessions and the same pull test. The bodies match line for line and only the first test's name differs. Both classes already extend SessionListSteps, which holds open, titles, pullDown and the user setup. So the natural home for these tests is that abstract base as JUnit @Test methods, and each subclass inherits and runs them against its own activity type. A separate shared rule or helper that each class calls would still leave two test stubs per check to keep in sync.

I'll keep the name firstPageListsTheNewestSessions for both, which renames the backup variant. The base needs its own imports for Test, assertEquals and Arrays. It also has to call await as Ui.await unless it is already reachable there, so that needs a look. The tests themselves stay as they are. The first still checks that SECOND_SONG precedes FIRST_SONG. The second still checks that after a pull NEW_SONG heads the list with OLD_SONG next. I should confirm that each subclass still reports both tests.